The storage code in the MIDlet's main class is hard to follow. It reads and writes fields of a class called `n` with names like `selectedA`, `pendingText`, `selectedB`, `selectedC`, `gOptions`, `slotUsed` and `skipFirstSlot`. None of these say what is stored. The shared close helper is misspelled `coseRecordStore`, and a few constants (`extraIndex`, `keyCodes`) are named for something other than what they hold. I want names that say what each piece of data means, with no change in behaviour. Options, user info and saved games written by the current build must still load exactly as before.

Here is what the code does now. `saveOptions` writes each entry of `options`, then each entry of `n.gOptions`, as records of "true"/"false" text. `loadOptions` reads them back by position, with the second group starting at `options.length + i + 1`. `saveUserInfo` either sets or appends four records in a fixed order: `n.selectedA`, `n.pendingText`, `n.selectedB`, `n.selectedC`. `loadUserInfo` parses the first as an int, takes the second as a string if it is not null, and parses the last two as shorts. The save-game code stores `n.slotNames`, `n.slotUsed` and `n.slotIndexes` as the three header records of "SHSaveGame". The loader sets `n.skipFirstSlot` from whether record 4 holds more than 5 bytes. Every path ends by calling `coseRecordStore`, which tolerates null and swallows errors.

The problem is only naming. From how the rest of the project uses these fields, the four user-info values are the player's id, name, wins and score. `gOptions` is a set of per-hint "already shown" flags, which matches the option slot now called `extraIndex`. `keyCodes` is not key codes at all: it is a list of string ids, 259 to 271, that are probably used to look up map names. `skipFirstSlot` records whether an autosave exists. `slotUsed` appears to mark empty slots rather than used ones. I still need to check its readers before I commit to a name that flips the meaning.

The class `n` becomes `Game` across the project, and its fields take names that describe their meaning. Java has no aliases, and wrapper accessors would leave the old names in place. So I rename the fields and statics directly and fix `coseRecordStore` to `closeRecordStore`. It is a public static, so every caller in other files has to follow. `MyCanvas` and `PacketConnection` refer to `n.instance`, `n.initSlots()` and the canvas's game field. Those references move together with the class.

The one thing this work must not touch is the on-disk layout. The store names "SHUserInfo" and "SHSaveGame" stay the same. So do the record order, the 1-based indexes, the `options.length + i + 1` offset, and the `num + 4` slot offset. The string encoding through `""+value` and `getBytes()`, and the parse types (Integer for the id, Short for wins and score), also stay the same. If any of these shift, an existing record store would either fail to parse or load into the wrong fields. On a failed load the catch branch calls save, which would silently overwrite the player's data.

Some edge cases need to keep behaving as they do now:
- A null record 2 still leaves the stored name unchanged.
- A missing store still falls through to writing the current values.
- The slot loader still returns `getNumRecords() - 3`, or -1 on failure.
- The double close on the exception paths stays harmless, because the helper checks for null and swallows exceptions.

For testing, the build must compile with no leftover references to `n`, the old field names or the misspelled helper. Beyond that, I want round-trip checks:
- Save and reload options, including the hint flags.
- Save and reload user info with a non-empty name and with an empty name.
- Save a game to slot 0 and to a later slot, then reload the slot headers and the autosave flag.

Most importantly, a record store written before the rename should load into the same values after it. That check shows the storage format did not change.